Several names in the data provider classes are unclear or misleading: a venue query parameter is called `publicx`, path and key constants carry meaningless "2" suffixes, and beacon methods call their API URL argument a token. I want clear, accurate names so the SDK is easier to read and use correctly.

In VenueDataProvider, queryVenues and queryVenuesSearch take a parameter named publicx. The x suffix is probably there only because public is a reserved word in Java. The javadoc already says the value is not sent and "public" is always 1, so only the name needs fixing. I'm renaming it isPublic in both signatures and in the @param tag. Java parameter names aren't part of the call signature, so callers that pass arguments by position keep working.

The same cleanup covers the related files. The constants COORDS2 and VENUE2 become COORDS and VENUE_PATH in DataProvider and IFVenueDataProvider, and every use of them has to change too, including the error string that is set to the coords key. In BeaconDataProvider the first argument is actually passed to JSONGet.getJSONFromUrl as the URL, so calling it token is wrong. I'm renaming it to URL and the local variable to method. None of these string values change, so request paths and JSON keys stay the same. A test should confirm that the venue and beacon request paths and the coords parsing behave exactly as before.